The cart counter label picks the wrong plural form for counts ending in 11 through 14. For example, 11 shows the "one" form and 12 shows the "few" form, where "many" is grammatically correct. Counts in that range should use the "many" form, like 5 or 20 already do, so the label reads correctly in Slavic-style plural languages.

Right now the suffix for cartProductsCountTextView comes from cartProductsCount % 10 alone. A last digit of 1 gives goods_one, 2 to 4 give goods_few, and anything else gives goods_many. That handles 1, 3, 5 and 20. It breaks on 11 through 14, and on 111 through 114 and so on, because those numbers end in 1 to 4 but take the "many" form. The comment above the code states the last-digit rule as correct, so it has to be updated as well.

I'm checking cartProductsCount % 100 in 11..14 first and returning R.string.goods_many when it matches. Otherwise the existing when on % 10 runs unchanged. Using % 100 rather than a plain 11..14 range means 111 and 212 are also handled. Tests should cover 1, 2, 5, 11, 12, 14, 15, 21, 22, 111, 112 and 0: 11–14 and 111–112 should give goods_many, 21 goods_one, 22 goods_few. Zero still falls to goods_many.